The EXP10 program's window dimension constants have swapped names. The value 70, which is the column span, is called a height, and the value 21, which is the line count, is called a width. The window looks right today only because the setup code passes the wrongly named values in a matching wrong order. Anyone reading or adjusting the window size is misled. The names should describe the dimensions they hold, and the window must keep exactly its current size, position and minimum-lines behaviour.

Today WIN_HEIGHT holds 70 and WIN_WIDTH holds 21. The STANDARD display window is built with setSize(WIN_WIDTH, WIN_HEIGHT) and setMinLines(WIN_WIDTH). So the window gets 21 as its first size argument and 70 as its second, and its minimum lines are 21. Read with the COBOL meaning, 21 is the number of lines and 70 is the column size. The values are right but the labels are reversed, and the call sites are written backwards to make up for it.

I only want to fix the names. I will rename the literals so that WIN_WIDTH is 70 and WIN_HEIGHT is 21. Then I will put the arguments in the order that reads naturally: setSize(WIN_HEIGHT, WIN_WIDTH) and setMinLines(WIN_HEIGHT). The alternative is to keep the names and only add comments, or to swap the values and leave the calls alone. That would either leave the confusion in place or change the window geometry. With my approach every call still gets the same number it got before, so nothing changes at runtime.

The risk is any other reference to WIN_WIDTH or WIN_HEIGHT in this class, such as control placement or layout math. Swapping the names would silently change the value any such line gets, so I still need to search the whole file before I finish. A check should confirm that the window still opens 21 lines by 70 columns at column 65, line 2, with a minimum of 21 lines, and that the exit button at column 62 still fits inside it.